The task tracker no longer recognizes names from our common concurrency library. Tasks such as the launcher initializers, tile creation and tile adapter setup now name themselves that way. The tracker only looks for the older naming interface, so these tasks would show up as "Unnamed" in the state dump. That makes slow or delayed work hard to trace.

The tracker also keeps its recent-task and slow-task history in a private ring buffer. It trims that buffer by editing the buffer's internals directly. Named tasks from the shared library should appear under their own names, and the bounded history should keep working without that fragile bookkeeping.

Today `newRecord` checks whether the task is a `Named`. If it is, it takes the `ExecutorName` and records its `name` field. Otherwise it builds an "Unnamed" name from the task's class. `recentTasks` and `slowTasks` are both `RingBuffer(8)`. `addBounded` trims them by hand: it nulls slots from `head` toward the end of `elements`, wraps to the front when needed, recomputes `head` with `mask`, and throws `ArrayIndexOutOfBoundsException` if asked to drop more than it holds. The dump decides whether to print "Recent Slow Tasks" by comparing `head` and `tail`. Every one of these spots depends on the buffer's internal layout.

The immediate need comes from the task classes. `LauncherInitializer` now returns a `CwTaskName` from `getName()`. `TileCreationTask` implements `CwCallable`, and `TileAdapter` builds its `CombinedFutureTask` with a `CwTaskName`. Because the tracker still checks for `Named`, it will probably stop matching these tasks, and they will all be recorded as "Unnamed". I will switch the check to `CwNamed` and build the fallback as a `CwTaskName("Unnamed", fn.getClass())`. For the recorded string I plan to use `toString()`. I still need to confirm that `CwTaskName.toString()` gives the plain task name and not a decorated form, since that string is what appears in the dump and in any matching against the long list of known task names near the top of the class.

For the history I will use the support library's `CircularArray` instead of extending `RingBuffer`. Adding a trim method to `RingBuffer` would also remove the field poking, but `CircularArray` already has `removeFromStart`, `addLast`, `isEmpty`, `size` and `get`. That is exactly the surface the tracker needs, so I can delete the wrap-around arithmetic outright. I expect `removeFromStart` to throw on too large a count, much as the old explicit check did, but I want to confirm that. The excess is `size - maxRecords + 1`, so it only exceeds the size when `maxRecords` is below 1. I will check the callers' limits rather than assume. `CircularArray` grows past its initial capacity of 8, so the bound comes only from `addBounded`, and `maxRecords` has to be honored on every insert path.

The comparator now comes from `TaskComparators.DEFAULT`. I will spell it out as a `comparingLong` on `queuedUptimeMillis` so the order of unfinished tasks is visible where it is used: earliest queued first. The comparator is raw, so it needs a cast to `TaskInfo$MutableTaskInfo` inside the lambda. If anything ever sorts a mixed collection with it, that cast would fail, so its uses are worth a quick look.

The edge cases are mostly about order and emptiness. After eviction, `get(idx)` from 0 to `size()` must still walk from oldest to newest, including after the storage has wrapped. The slow-task section must be skipped when nothing slow has been recorded. When tracking is disabled, `newRecord` still builds a name, which now means a `CwTaskName` is created even for unnamed tasks. That costs about the same as before.

A test should pin down the following. A `CwNamed` task is recorded under its own name. A plain `Runnable` or `Callable` is recorded as "Unnamed" with its class. Adding more than the limit keeps only the most recent entries in insertion order, across enough inserts to force wrap-around. The slow-task section appears only once a task has crossed the slow threshold. Active tasks sort by queue time, earliest first.